The shared function-reference dispatcher still works against the older types. It uses the old session-sync response, the old detail-state wrapper and the project's own deferred and cancellable types. The partial-auth presenter, the account picker's view model and the search presenter now sit on the common stateful view model and on kotlinx coroutines. The dispatcher needs to work with them again. An account click should toggle the account among the selected ids, not the full account list. A click in the account picker should not replace the picker's state. Starting a new search should still cancel the one already running.

Today the dispatcher switches on an index and forwards each call to the right receiver. Case 5 casts its argument to SynchronizeSessionResponse and passes it to ReFetchPolicy.shouldReFetch. The search case launches a search and keeps the result as the project's own Deferred. Under the JobHolder's lock it reads the old job as a Cancellable, cancels it and keeps the new one. The account-picker case calls setState on ConnectionsRepository with a DispatchLambda. The account-presenter case reads DetailState.holder and the account's id field, logs an Event, then toggles the id in detailData.accounts.

Each of these rests on a type that has moved. ConnectionsRepository now extends StatefulViewModel. There, setState replaces the state with whatever the reducer returns, while withState only runs a block with the current state. The DispatchLambda for a partner account probably acts on the current state rather than building a new SheetState. Passing it to setState would then overwrite the picker's payload and selection with the lambda's return value, so withState is the right call. It is worth a look at the lambda's case 8 to confirm it returns nothing meant as a state.

AccountPresenter's detailState now wraps a PartialAuthState, and its payload holds the DetailData. DetailData now extends AccountsPayload, which carries both accounts and selectedAccountIds. Going by that constructor, accounts is the full list of accounts in the payload and selectedAccountIds is the selection. So the click handler has to read selectedAccountIds, both for the newlySelected flag in the logged Event and for the multi-select toggle. Reading accounts would report an account that is already listed as not newly selected. It would also remove it from the list of accounts instead of from the selection. PartnerAccount's id is now read through getId(). On case 5, the sync response has moved to app.domain as SyncResponse, so the cast and the argument type follow it.

For search, SearchPresenter.launchSearch now returns a kotlinx Deferred built with async, so the local variable takes that type. The holder's job is read as a kotlinx Job, probably matching JobHolder's field, which still needs a check. Job.cancel accepts a null cause, so cancel(null) keeps working unchanged. I keep the existing order: launch first, then take the lock only to cancel the previous job and store the new one. When two queries arrive together, the last one stored is still the only job left uncancelled. I am not wrapping the old types in adapters. That would keep two coroutine vocabularies alive in one file for no gain, when the presenters already speak kotlinx.

The edge cases stay as they are. When the payload is still missing, the logging is skipped and the code that follows throws, as the comments describe. In single-select mode the selection becomes a singleton of the clicked id. A failed or cancelled search still goes through the presenter's reducer as Fail. The imports for DetailState, Cancellable and the old Deferred go away, and PartialAuthState and SyncResponse come in. Other callers of the old types elsewhere probably need the same treatment and still need a look.

Tests should pin down several things. Clicking an unselected account in multi-select adds it to selectedAccountIds and logs newlySelected as true. Clicking a selected one removes it and logs false. Single-select replaces the selection with the clicked id. A click before the payload loads throws without logging. The picker's state is left as it was after a partner-account click. A second search cancels the first job and leaves the second in the holder. ReFetchPolicy receives the SyncResponse it was given.